The protected video screens need two more guards. Playback should not go on while the device's developer options are switched on. Instead the user sees a message they cannot dismiss, with a button that opens the developer settings. Playback should also not go on while a second display is attached. In that case a warning appears, and its OK button closes the screen.

At the same time, the saved list of apps that may not run beside protected content should be read only by the screens that show protected content. Today every screen reads it each time it comes to the front.

Right now `BaseActivity.onResume` runs for every screen in the app. It reads the JSON string stored under `BLOCKED_PACKAGES_KEY` in the `BLOCKED_PACKAGES_PREFS` preferences and parses it with Gson into an `ArrayList<String>`. If the list is not empty, it passes it to `onBlockedPackagesFetched`, which does nothing by default. Gson is imported only for this. The base class has no notion of developer options or external displays, and it offers no shared way to show a blocking alert.

I want the base class to hold only the pieces a protected screen can use. The first is `isDeveloperModeEnabled`, which reads `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED` with a default of 0 and treats 1 as on. The second is a developer options alert. It is non-cancelable, shows `label_content_dialog`, and has a `go_to_setting` button that starts `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS`. The third is a multiple display alert. It is non-cancelable, has the `warning` title and the `multiple_display_not_allowed` message, and its `okay` button calls `finish()`. Each alert has a matching dismiss. I am not putting the checks themselves in the base class. Only protected screens should pay for them, and the YouTube player screen already decides things like `isMultipleDisplayBlocked` from org settings.

For the same reason I am dropping the `onResume` override. The player's view model already keeps the blocked packages in preferences, so the protected screen can read them when it resumes and hand them to `onBlockedPackagesFetched`. The hook stays, and its comment now says the screen does the reading. With no parsing left in the base class, the Gson imports go. I still need to check every subclass that overrides `onBlockedPackagesFetched`. Any of them that relied on the base resume to call it will probably have to read the preferences themselves, or they will silently stop checking.

Each dialog is built once, lazily, and shown again only when `isShowing` is false. That way repeated resumes or display events don't stack copies. Both dismiss helpers do nothing when the dialog was never built or is hidden. The developer dialog field is public and its show method is open, so a screen can substitute its own prompt or check whether the alert is up. The display dialog stays private. `AlertDialog` must already be imported in this file, and the five string resources need to exist. Both of those still need a look, and the strings may have to be added.

The player test should turn on `DEVELOPMENT_SETTINGS_ENABLED`, resume the screen, and assert that the latest dialog's message is `label_content_dialog`. It should also check that pressing the button fires the development settings intent. With multiple display blocked, adding a display through `ShadowDisplayManager` should bring up `multiple_display_not_allowed`, and OK should finish the activity. A last case should pin down that the blocked list saved in preferences still reaches the protected screen's check on resume.